The settings screen still routes through project-local wrappers. It uses AppEventBus.getInstance() for the shared event bus, ScreenNavigator.navigate to reopen itself, and ContextExecutors.getMainExecutor to get the executor for the biometric prompt. Other screens are moving to the standard greenrobot EventBus and the AndroidX helpers, and this one should match them. The behaviour must not change: the screen reopens itself after a theme or language change, and the biometric enrolment prompt still runs on the main thread.

Right now FragmentSettingGeneral reopens itself after a theme change and after a language change, where index 2 sets "zh". It does this by calling ScreenNavigator.navigate with "SCREEN_SETTING_GENERAL", a null payload, the "lbl_setting" label and AppEventBus.getInstance(). When it shows the biometric prompt it sets biometricPending and gets its executor from ContextExecutors.getMainExecutor(getContext()). These wrappers duplicate library functionality. Sibling screens such as FragmentLogin, FragmentSettingChangeUserPasswordSuccess and FragmentQRAlipayConfirmation are moving to EventBus.getDefault(), StringUtils.navigateTo and ContextCompat, so this screen should use the same entry points.

I will keep the other arguments exactly as they are: the route name, the null payload and the "lbl_setting" label. I will pass the bus as EventBus.getDefault() to StringUtils.navigateTo, the same call the other screens use. Posting an AppEvent by hand would also work, but it would mean this screen builds its events differently from its neighbours. For the executor, ContextCompat.getMainExecutor is the standard AndroidX equivalent. It gives a main-thread executor, which the BiometricPrompt constructor needs. The BiometricAuthCallback wiring stays the same.

The three old imports drop out of this file. Whether the wrapper classes can be deleted entirely depends on other callers I still need to check. The subscriber that handles these navigation events must be registered on the default EventBus, or the screen will stop reopening itself, so that wiring needs a look. A test should pin down two things. First, changing the theme or the language posts one navigation event for SCREEN_SETTING_GENERAL with the lbl_setting label. Second, the biometric callbacks still run on the main looper.